When a user opens the chats list in the Messages tab with no conversations yet, the "no messages" placeholder appears. If a private letter then arrives and the list refreshes, as on a pull, the new conversation stays hidden behind the placeholder. The new chat should appear and the placeholder should go away, so users do not miss incoming messages.

ChatFragment's refresh handler clears dataList, reloads it from ConversationDatabase.getAllConversation(), notifies the adapter and stops the refresh spinner. It never touches visibility. So when the first load was empty, recyclerView probably stays hidden and no_notify stays visible, and any later rows are drawn into an invisible list. The smallest fix is in that same handler. Once the list is non-empty after reloading, I make recyclerView visible and hide no_notify. I only handle the non-empty direction here. Whether a list that empties again should bring the placeholder back is left as it is now and still needs a look.

The test logs in as Alice and opens the chats tab. It waits for the message_null text, then puts a letter from Bob into the stub server. It calls IMController.getInstance().getOfflineMessage(), the way a pull does, and expects "hello" to appear while the message_null text is gone. That pins down both halves of the swap: the row becomes visible and the placeholder is hidden.